The summary builders in BookInfoView each pull `context.resources` into a one-off, oddly named local `pR`, solely to fetch the printed-pages plural. That local and the `Resources` import it needs only add clutter. The cleanup should make the code read directly, with the summary text, page-count pluralization and no-break-space handling unchanged.

Both `buildBookSummaryMultiline` and `buildBookSummary` declare `val pR: Resources = context.resources` inside the `StringBuilder().apply` block and use it exactly once, for the `getQuantityString` call with `R.plurals.printed_pages_in_book` and `book.printedPages`. The name is unclear and the explicit type is what keeps the `android.content.res.Resources` import around. Calling `context.resources.getQuantityString(...)` inline produces the same string, passes through `replaceSpacesWithNoBreakSpace()` the same way, and lets the import go. I could pull the shared page-count line into a small helper, since both builders start the same way, but that is more than this tidy-up needs. Inlining is the smallest change that removes the noise without reshaping either method.

Nothing changes in behavior. The newline in the multiline variant and the " • $bookSize" suffix guarded by `isNullOrEmpty` stay exactly as they are. I need to confirm that nothing else in the file still uses `Resources` before I drop the import. A test should pin the produced strings for a few `printedPages` values, such as one, a few and many, with and without `bookSize`, in both layouts.